Alarm-driven status rules fire for the wrong alarm types. Today an alarm's type and state are treated as patterns when rules are looked up. An alarm of type T_FAN therefore also picks up a rule written for T_FAN_FAIL and sets that asset's fan status to Failed. A type or state containing regex characters can also match unpredictably. An alarm should apply only the rules whose type equals its own, or the "*" wildcard rules, for exactly its state. Separately, the lazily built per-topic publisher map is shared by concurrent alarms without any synchronization, and that needs fixing.

The rule lookup builds a Mongo Criteria with two alternatives. In the first, the rule's alarm type field regex-matches alarmType and the state field regex-matches alarmState. In the second, the type is the literal "*" and the state regex-matches alarmState. Because the raw alarm values are handed to regex(), Mongo does an unanchored substring search. So "T_FAN" matches a stored "T_FAN_FAIL", and "Active" would match any state that merely contains it. Any metacharacter in an alarm value also gets interpreted as regex syntax. That is the cause of the cross-type matches.

I could switch to is() equality. But the criteria object's string form is also the key for resourceRulesCache. Keeping regex() means the cache keys keep the same general shape, and the query stays one kind of operator. Rule fields may also be arrays, as the test rule uses ["T_FAN_FAIL"], and a regex applies per element, same as equality would. So I'll add a small helper, exactly(), that wraps the value as ^ + Pattern.quote(value) + $. That anchors both ends and makes every character literal. I apply it to the type in the first branch and to the state in both branches. The "\\*" wildcard already matches a literal star, but it is still unanchored. I'll leave it as it is, since only the alarm-supplied values were the problem. The comment describing the matching needs to say whole-value, literal equality now.

One caveat: Pattern.quote emits \Q...\E, which is Java syntax. Mongo uses PCRE, which I believe supports \Q...\E, but that needs confirming against the driver's behaviour. The integration test will show it.

The publishers field is a plain HashMap filled lazily from concurrent alarm handling. I'll make it a ConcurrentHashMap and update its comment. How publishers get inserted still needs a look, in case a check-then-put creates a duplicate publisher. The swap at least removes the structural corruption risk.

The test should create a rule for T_FAN_FAIL/Active and publish a T_FAN alarm. The asset should gain no fan status. Then a T_FAN_FAIL alarm should set fan to Failed.